In the cancelled-appointments list, reaching the end of the data is not remembered properly, and after a refresh the list can stay stuck in its old "no more data" state. Load-more should stop once a page comes back empty, and it should work again from the first page after a refresh.

The refresh path already resets `pageIndex` to 1, clears `dataList`, notifies the adapter and calls `loadData()`. The comment there says the no-more-data state should be cleared too, but `dataCount`, which probably drives that state in the load-more logic, is left at its old value. In the load callback, when `Judge.p(list)` fails (an empty or missing page), only `pageIndex` is decremented. `dataCount` is never set, so the fragment probably never records that the end was reached and keeps asking for more. I still need to check exactly how `dataCount` is compared in the scroll or load-more check.

I want to keep this inside the existing flow rather than add a separate flag. On an empty page, I set `dataCount` to `dataList.size()` next to the `pageIndex--`. That needs braces around the else branch. On refresh, I reset `dataCount` to 0 alongside `pageIndex`. The exception path still only rolls back `pageIndex`, which is right, because a failed request does not mean the list is exhausted. A test should cover three cases: an empty page stops further loads, a refresh after that lets paging start again, and a thrown error does not mark the list as finished.